The quotation save flow in SalesProductSelectViewModel hides its progress dialog through `tk.o_2`, an opaque helper whose meaning is unclear and which takes an extra `0` argument. The same helper appears in other screens. The save chain should be readable, with the dialog still shown on subscribe and hidden once the request finishes.

Today the upload chain ends in `threadIO()` and is wrapped in `SingleDoOnSubscribe`, which runs `QuotationActionHandler(this, 5)` to show the progress dialog. That is then wrapped in `o_2` along with an `Action` that sets `showProgressDialog.value = false` and a trailing `0`. `o_2` is used the same way in the sales return, purchase owing, sales receipt, delivery order, purchase order and AlraRio screens, so it probably acts as a do-finally. Nobody can tell that from the name, and the integer's role is unclear.

I'll swap it for RxJava's own `SingleDoFinally(source, action)` and drop the `0`. The wrapping order stays the same, and the import changes from `tk.o_2` to `SingleDoFinally`. The other call sites get the same edit so no uses of `o_2` are left; any remaining ones still need a search.

Because doFinally runs on success, on error and on dispose, the dialog should close in all three cases. A test should pin that down, including when the observer is disposed partway through.